MMKV storage keys such as "current_env", "language" and "current_session_id" are typed as raw strings at every read and write site across the app. Each key should be defined once and shared by all call sites. Then a typo or rename cannot quietly split a stored value.

Right now TesApp.onCreate reads the saved environment with MMKVUtils.INSTANCE.decodeString("current_env"). It skips a blank result and otherwise parses the JSON into CommonConstant.Environment. DebugActivity writes that value under the same literal in two separate dialogs. GlobalData, InterceptorUtils, WebUrl and MineApiService do the same with their own literals for language, session id, secret key, login fields and flags. Nothing checks that a writer and its reader spell a key the same way. I'll put these keys in one place in the base library next to MMKVUtils, as a key holder, and point every call site at it. Each value must be exactly the old string, because users already have data stored under those names.

In this file the read becomes MMKVKey.CURRENT_ENV and the import is added. The blank check and the Gson parse stay as they are. While I'm in these files, the hard-coded "EasyLearn" app id moves to CommonConstant as well. Other call sites in the project probably need the same treatment, so I still need to search for any remaining literals. A useful test writes an environment with encode(MMKVKey.CURRENT_ENV, …), restarts the app, and confirms CommonConstant.CURRENT_ENV comes back the same.